BroadcastManager and its callers refer to the local broadcast manager through an unclear short class name, `androidx.d.a.a`, with single-letter methods. This is hard to read and fails to build against the published AndroidX artifacts. It should use the real LocalBroadcastManager API so the code compiles and stays maintainable.

Right now `register` and `unregister` in BroadcastManager take an `androidx.d.a.a` and call `lbm.a(receiver, filter)` and `lbm.a(receiver)`. The two-argument overload registers and the one-argument overload unregisters, so only the arity tells them apart. Its callers in ContextDelegate get the instance through `androidx.d.a.a.a(activity)`, and the fragment code uses `f`, `k` and `a(...)` in the same way. These names don't match the library's public API. I'll switch the parameter type to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `registerReceiver` and `unregisterReceiver`.

I'm keeping the behaviour as it is. The filter is still built once at register time, and unregister still clears `entries` and nulls `receiver`. Because the signature changes, every caller has to move in step. ContextDelegate's priority and limit paths need to use `LocalBroadcastManager.getInstance`, and its fragment code needs `findFragmentByTag` and `beginTransaction`. Other callers probably exist and still need a look. A test should register a receiver, deliver a broadcast, unregister it, and confirm that no later broadcast reaches the callbacks.